In the radio show fragment, the cast of a program page is held in a local named `fragment1`, which says nothing about what it holds. The name should say that it is the program fragment, so the playlist-sync code reads clearly and the next person to touch it is not confused. Behaviour must stay exactly the same.

In the loop over child fragments, a fragment whose class name equals "com.ixnevex.tvlive2.ui.RadioProgramFragment" is cast to RadioProgramFragment and stored as `fragment1`. That variable is then used once, to call notifyRecycler with the index and the parsed nowProgramId. Beside the loop variable `fragment`, the name `fragment1` reads like a second, unrelated fragment. I'll rename it `programFragment` and touch both places it appears. I'm choosing a plain rename over restructuring, for example swapping the class-name string check for instanceof, because the comment explains that comparison on purpose and I want no change in behaviour.

The edge cases stay as they are: a null music skips the call, and a non-numeric music id throws in Integer.parseInt before notifyRecycler runs, so the catch leaves nowProgramId unchanged. A test does not need to change. It should still confirm that only program pages get notified and that a station id like "radio_12" leaves nowProgramId unchanged. The same kind of rename is planned for `list1` in the TvPlayer class.